The cover-sizing code in the e-book list adapter, and similar layout code elsewhere, is cluttered with redundant casts, such as a float product cast to float again. It is hard to read and invites doubt about what is really being converted. Clean it up without changing any computed sizes.

In onCreateViewHolder, the adapter computes coverPreviemWidth. It casts DensityUtil.getDisplayWidth() to float, multiplies by 0.22327045f, and then wraps the whole product in a second float cast. The product is already a float, so the outer cast does nothing. I drop it and keep the one cast on the display width, though multiplying by the float literal would already force float arithmetic. Width and height stay the same. The comment notes that height is derived from the unrounded float width, and that behaviour stays too.

The same redundant pattern appears in the two history adapters, which use 0.115384616f. There are also int expressions wrapped in an (int) cast, in the QQ-bind margins and the video grid height, which only works if dip2px returns an int, as those lines suggest. Each removal is purely cosmetic, so a regression check should only pin down that the computed sizes for a given display width are unchanged.